In the date interval picker, the start and end time labels cannot be tapped even when they are visible, so users cannot edit times. Also, removing the end date only hides it while the interval keeps the old end value. Times should be tappable when shown, and removing the end should actually clear it.

Today the method that toggles time visibility animates both time TextViews in or out based on `visible`, but then unconditionally calls `setClickable(false)` on each. The labels are therefore never tappable, even when shown. Their clickability should follow visibility. The start time becomes clickable exactly when visible. The end time also needs a non-null `end`, since there is nothing to edit when no end date is set. I key that off the existing `end` field rather than adding new state.

`onRemoveDateEndClick` currently only calls `adjustDateEndVisible(false)`. The UI hides, but the stored end value survives and will probably still be committed. Calling `onDateEndChanged(null)` afterwards routes the clearing through the normal change path. I assume that path updates `end` and listeners, but it still needs a look. A test should check that after removal the end is null and the end time is not clickable, and that visible times are clickable.